In ProductDetailsCreator, the three factory overrides each assign a freshly built object to a local variable and then return that variable on the next line. This is needless noise. Each should simply return the new instance, with no change in behavior, so the class reads more cleanly.

Right now createDefaultController, createDefaultManager and createDefaultFlow each enter a block synchronized on ProductDetailsCreator.class. Inside it they construct a ProductDetailsController, ProductDetailsManager or ProductDetailsFlow, store it in a local, and return that local. The local adds nothing. It is never used, logged or configured before the return. So the only need here is readability, and the fix is to return the constructor result directly inside the same block.

I'm deliberately leaving the synchronized blocks in place. Whether they are needed around a plain constructor call is a separate question. Removing them could change threading behavior that other code might rely on, so that would need its own look. Nothing else in the class has to change, and callers see the same types. No new test is really needed. Existing tests, if any, should still confirm that each method returns a non-null instance of the expected type.